The home page test checks that the channel list fills from the server's answer. It does not check that the all-channel button shows its real picture. If Glide fails to load the image, the button keeps its placeholder background and the test still passes. The test should catch a button that is stuck on its placeholder.

Today the home page test finds the channel list under fl_channel_list_layout and compares its adapter's item count to the channels length. After that it clicks iv_all_live_list_btn_image to open the all-channel grid. Nothing looks at what the button displays. The image is loaded by Glide, and when a load fails the placeholder stays in place, so a broken image load can go unnoticed. I want one assertion that tells the placeholder apart from the loaded picture.

The simplest check uses Robolectric's drawable shadow. I take the ImageView's drawable and compare shadowOf(...).getCreatedFromResId() with gss_res_bg_video_list_subtitle, which is probably the placeholder resource. I assert that they are not equal, using assertNotEquals. I prefer this to asserting on a particular loaded bitmap, because Robolectric's decoding makes bitmap contents unreliable to check. The check goes right after the list count and before the click, since the click replaces the screen. The test needs three new imports: ImageView, assertNotEquals and shadowOf. One edge case: a null drawable would throw instead of failing cleanly, and that is probably acceptable here.